Marking a QC order as AR-received reports success (the VTMRCVD message), but the update never becomes permanent. The connection runs with auto-commit off and nothing commits it. A reload or another session still sees the order as not received. The update should persist whenever success is reported.

Right now `RndQcOrderArReceived` opens the DriverITM connection and calls `setAutoCommit(false)`. It runs the update and, when `updCnt > 0`, returns the VTMRCVD string. There is no commit on that path, so the approval employee and release date are probably lost when the connection is closed. Only a reader on the same connection would see them. The status 'X' refusal (VTMRCVD2) and the empty result when the order number is missing change nothing, so they need no commit.

I'll commit inside the `updCnt > 0` branch, just before building the success message, rather than in the finally block. If the commit fails, that failure then reaches the exception handling instead of being hidden behind a success string. The cancel action is getting the same treatment, so the two stay consistent. The comment about auto-commit also needs updating. The test should read the row back from a separate connection after a confirm and expect `EMP_CODE__QCAPRV` to be E001 with `REL_DATE` set. It should also check that a second confirm then gives VTMRCVD1.